The adapter code calls RecyclerView and data-binding APIs through short names like u, v, a and T. These do not line up with the public method names of those libraries, so the overrides and calls are hard to follow and will not match the real API surface. The adapter should use the standard names for attaching and detaching views, binding an item view and unbinding, so the code reads plainly and works against the real libraries.

Today DocumentsAdapter overrides u and v on RecyclerView.Adapter and routes them to its own onRecycled and onDetached helpers. Those helpers call super.u and super.v, then have the view holder either look up its binding through DataBindingUtil.a on the itemView or call T on the ViewDataBinding. Judging by what they do, u is the attach-to-window callback, v is detach, a is bind and T is unbind. I am keeping the existing structure: the override casts to DocumentsViewHolder and delegates to a helper, and the helper calls super. The only change is that every call now goes to onViewAttachedToWindow, onViewDetachedFromWindow, DataBindingUtil.bind and unbind. I am not moving the ensureBinding or flushPending logic into the overrides. That would cut out a layer, but it would make this adapter differ from its siblings, which all use the same two-level shape.

One trap is that the helper must call super.onViewAttachedToWindow, not this.onViewAttachedToWindow. Calling this would make the override and the helper call each other forever. The onRecycled Javadoc still mentions "superclass u" and should be updated to the new name. The same renames have to happen in RadioDocAdapter, PackageAdapter, ContactsAdapter, NewJobsAdapter and JobAdapter, along with j in RadioDocAdapter becoming notifyDataSetChanged. I probably also need to look for other call sites. A test should confirm that attaching a holder whose binding is null fills the binding in, and that detaching calls unbind when a binding exists and does nothing when it is null.